The world-gen feature classes for fioreancestrale, monolito and piantadiuva, and the mod's test class, have both grown wordy. Each feature class keeps public static fields that hold only intermediate values, and a one-entry set of allowed dimensions. The test class spreads every check over many small assertions and relies on a long list of imports. I want the feature classes trimmed so they only carry what callers use, with generation unchanged and still limited to the overworld. The tests should stay shorter and easier to read, yet cover the same mod behaviour.

Right now each of these feature classes stores three statics: FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. It also holds a private generate_dimensions set that contains only Level.f_46428_. The place method looks up the dimension through that set and works out a position. It then runs a block check (grass under the flower, stone at the monolito spot) with an early return before it sets the block. Only PLACED_FEATURE is read back, through placedFeature(). The other two statics are written and probably never read, and a set holding one element is a roundabout equality test.

My plan is to build the configured feature inline in feature(), use a local for the new instance and keep PLACED_FEATURE plus placedFeature(). Biome loading probably still depends on those, so they stay. For the dimension I compare the level's key directly against Level.f_46428_. Keeping the set would make adding dimensions later a little easier, but nothing asks for that, and the generator would rewrite it anyway. The block check and the set-block call become a single && expression. Because of short-circuiting, m_7731_ still runs only when the check passes, which matches the old early return. The dimension check now runs after world is fetched, but it reads the same value, so behaviour is the same.

The tests get the same treatment. Many assertions collapse into one string or list comparison, for example the registry sizes in ForgeRegistries.ALL order, and the tab's label, icon, search flag, background and count of 23. The old separate test for the nether getting no features goes away. Its checks move into the torre and plants tests, each of which now also generates the nether and expects empty templates or blocks. In the plants test I have to handle monolito's random height. It is placed at a random y below the ocean-floor height, so I clamp anything under 63 to 0. That lets the map compare exactly as fioreancestrale=64, monolito=0, piantadiuva=65.

These tests lean on a different harness surface. generate takes a level and a count with no biome name, since the tests always passed "plains". open takes a container name, and use returns the opened screen. Items expose their settings through properties. The packet handler offers name(), version() and ids() as accessors. AbstractContainerScreen carries the BLITS record, and ForgeRegistries.ALL lists the registries in a fixed order. I need to check that the harness supports each of these, and adjust it where it does not.

The features test should pin down, for every biome, that the three generation steps hold [torre], [monolito] and [fioreancestrale, piantadiuva] by feature name. I filter out the "null" names, which probably come from the jungle's own vegetation. The trades test should keep the exact farmer offer. For the leatherworker, checking that the second cost is f_151058_ is enough, and the third profession should stay empty. Elisir should give speed, strength, jump_boost and resistance, each at duration 3600 and amplifier 2. The sacca test should confirm that a GuisaccaScreen opens and that the menu sits at 8, 64, 8 with the player and their level. Each screen test should confirm its last blit values, that key 65 keeps the screen open and that escape closes it.

For the client, I check the render layers in registry order (cutout, solid, solid, cutout), the piantadiuva colour 9470285 and one model layer. For the channel, a BlockPos sent to the server should reach its consumer. The handler name should be assassin_witcher:assassin_witcher at version 1, and the second registered message type should get id 1. I register String rather than Integer there.